The nine-image material card binding exposes its views under names that say nothing about what they are: rootLayout, flexLayout, imageFilter, layoutContainer, recyclerImages, recyclerView and textOne through textSix. Anyone writing a view holder has to look up the layout to learn which text view is the nickname and which is the share count. The sibling card bindings (single-image, video, text) already use descriptive names like associateGoodsLayout, avatarImage, textContentView, nicknameText, shareNumText and publishTimeText. This card should use the same kind of names so it is readable and consistent. Its constructor must keep accepting views in the same positions.

Today MaterialNineImageV2VhBinding holds thirteen public final views plus a protected listener and model. Its constructor takes the views by position and stores each one in its field. The field names are placeholders. Six TextViews are called textOne to textSix, and a ConstraintLayout is just rootLayout, even though it is not the root. The class comment already warns that textOne comes before contentText in the parameter list, unlike the field order. So the positional contract matters more here than usual.

The real problem is the names, not behaviour. The other material bindings give each view its role: associateGoodsLayout or associateGoodsView, tagsLayout, avatarImage or avatarView, llOperation or operationLayout, associateDescText, collectView, textContentView, nicknameText, shareView, shareNumText, publishTimeText. I map each placeholder to the role it holds in the same position. The ConstraintLayout becomes associateGoodsLayout, the FlexboxLayout tagsLayout, the ImageFilterView avatarImage and the LinearLayout llOperation. The NoTouchRecyclerView becomes associatePicsRecycler and the plain RecyclerView resourceRecycler. textOne becomes associateDescText and contentText becomes textContentView. textTwo to textSix become collectButton, nicknameText, shareButton, shareNumText and publishTimeText. That follows the same alphabetical-by-id ordering the sibling bases appear to use, which supports the mapping. Still, I want to check it against the layout XML before trusting it.

I am tempted to reorder the parameters so they match the field order, since the comment calls the mismatch out. I won't. The Impl subclass passes views by position, so reordering would silently swap views unless every caller changed in step. The safest change renames the fields and parameters, keeps every type and position, and updates the comment to use the new names. The listener and model fields stay as they are. I am also not adding abstract setters like the sibling bases have, because that is a separate concern.

Edge cases are all about positions. Five parameters share the TextView type after textContentView, so a wrong mapping would compile cleanly and only show up at runtime as the wrong view. The EmojiExpandTextView sitting between two TextViews is the spot most likely to be misread. Outside this file, any view holder, adapter or Impl that reads the old names, such as binding.textThree or binding.recyclerView, will stop compiling. Each of those use still needs a look so it moves to the new name with the same meaning. The compiler will at least find every one of them.

A test should build the binding with thirteen distinct view instances and check that each field is the instance from its position. In particular, associateDescText should be the seventh view argument, textContentView the eighth, and publishTimeText the last. That pins the positional contract and guards against anyone later "fixing" the order in only one place.